When I save a daily status whose time is on some other day, the wrong entry is overwritten. The existing entry for today loses its contents, and the past day keeps its old data. Each status should replace only the entry for its own calendar day. That way backfilled or edited days do not wipe out today.

Right now `save` in `DBStatusDataSource` looks up an existing entry by querying `DailyStatus_.time` between `DateUtil.getTodayStart()` and `DateUtil.getTodayEnd()`. Whatever it finds has its id reused, so the save overwrites that entry. The window is always today, no matter what `dailyStatus.time` holds. So a status for yesterday finds today's row and replaces it, or creates a duplicate if today has no row yet. The one-entry-per-day rule is tied to the wall clock and not to the status itself.

I'll build the window from the status's own time. If `time` is null I'll fall back to `Date()`, which probably matches today's behaviour for unset times. `DateUtil` already has `dayStart` and `dayEnd` that take a date, so I'll make them public and not add new helpers. The end bound keeps 23:59:59.999. A test should save statuses for two different days and check that there are two entries. It should also save twice for the same past day and check that the id is kept.